The detail card adapter does not fit the rest of the adapters and probably does not build. It extends and casts to a nested BaseHolders.BaseViewHolder, while sibling adapters use the shared BaseViewHolder in app.ui.holder. It converts HTML through a HtmlUtils.TextBindingAdapter helper rather than the support library. Its detail button calls a showDetail method on MainActivity. I want the adapter to compile against the same base holder, the same HTML conversion and the same activity entry point as the other adapters. The cards should still render the same way, and tapping the button should still open the detail screen.

Today DetailAdapter binds each row by casting the holder to BaseHolders.BaseViewHolder and calling bind(position). DetailViewHolder extends that same nested type. Inside bind, the card text is produced in three branches. If getViewType() is non-empty, the HTML is flattened to plain text and the "&%...%&" sections are stripped out. If getView_type() contains "complex", the same stripping happens through ToastUtils.extractBetween. Otherwise the styled HTML is set directly with the markers left in. All three branches go through HtmlUtils.TextBindingAdapter.fromHtml with Html.FROM_HTML_MODE_COMPACT. The detail button casts the context to MainActivity and calls showDetail(details.get(position), false).

The problem is that these references don't line up with the rest of the adapters I'm touching. BasketProductAdapter already imports app.ui.holder.BaseViewHolder, and PhotoAdapter is moving to it as well. DynamicDetailAdapter and BasketProductAdapter are moving to androidx HtmlCompat.fromHtml with mode 63. So the nested BaseHolders type and the HtmlUtils helper are probably references that no longer resolve, or that I want gone. The same probably goes for showDetail: the activity method I mean to call is openDynamicDetail, though I should confirm its signature still takes the model and a boolean.

I'll switch the holder type to the shared BaseViewHolder in both the cast and the extends clause. I'll replace each of the three HTML calls with HtmlCompat.fromHtml. I could also swap Html.FROM_HTML_MODE_COMPACT for the HtmlCompat constant. But the Html one is a compile-time int, the same 63 the other adapters pass, and keeping it avoids touching the android.text.Html import. I won't take this chance to unify the marker-stripping logic with DynamicDetailAdapter. The branches and their comments describe behaviour I mean to keep as is, including the fact that every occurrence of an extracted piece gets removed.

For edge cases, the behaviour should be identical as long as HtmlCompat returns the same spanned text as the old helper for compact mode. On newer platforms it defers to Html.fromHtml, so the plain-text branches should produce the same strings. The no-view-type branch should keep the spans, because the result is passed straight to setText with BufferType.SPANNABLE. I also need to check that BaseViewHolder in app.ui.holder declares an abstract or overridable bind(int). Otherwise the override in DetailViewHolder and the call in onBindViewHolder break. Beyond this file, I still need to check that nothing else refers to DetailAdapter.DetailViewHolder as a BaseHolders subtype.

A test should pin down a few things. Content with "a &%b%& c" and a non-empty getViewType() should render as "a  c". A "complex" getView_type() should strip the same way. Content with neither type should keep its HTML styling and the literal markers. Tapping the detail button should reach MainActivity.openDynamicDetail with the bound item and false.